The shared fragment base class builds log messages by calling toString() on a class name that is already a String. Lint and code inspection flag this as redundant noise. The calls should be tidied so the warnings go away, without changing the logged text.

In onActivityCreated and onVisible, the base fragment logs getClass().getName().toString() under the "AM" and "Test411" tags. getName() already returns a String, so the extra toString() does nothing. It is exactly what inspections flag as a redundant call. Dropping it leaves the concatenated message byte-for-byte the same, and that is the only behaviour I have to preserve. isAutoRefreshDone, the handler.postDelayed scheduling and the log tags all stay as they are.

I am doing this as part of a wider warning cleanup. Elsewhere that means dropping a discarded view.getClass().getName() call, a SuppressLint annotation and its import, and an SDK-version branch whose two arms are identical. One related edit replaces musicUri.toString().equals(...) with musicUri.equals(...). Removing toString() there is not a pure no-op unless musicUri is already a String, so I still need to check its type before trusting that edit. For this file no new test is needed. At most, a check could confirm that the onVisible message text is unchanged.